The round slider misbehaves in a few ways. Jumping to an item by index often scrolls the wrong number of steps, so it lands on the wrong item (for example, a distance of 3 or 4 in a six-item ring). Actors added one at a time do not react to taps. And with few items, an actor that wraps from one edge to the other can still be recorded at its old visible position. Jumps should take the shortest way and land exactly, taps should work on every item, and the visible-position record should stay correct.

In goIndex I already work out the direction from dif = old - index against center = size / 2, but the step count comes from Math.abs(dif) / 2 % 2 + 1. That only gives 1 or 2. It happens to be right for a distance of 2, but a distance of 3 gives 2, and for size 6 with dif 4 (where dir comes out -1) it gives 1 instead of 2. The step count should be the distance in the chosen direction, taken around the ring: ((dir > 0 ? dif : -dif) + size) % size. For dif 4 and dir -1 that gives 2, and for dif -2 and dir -1 it still gives 2. I will update the comment's worked example so it matches. Separately, add(T) puts the actor in array but never attaches clickListener, so a single added actor cannot be tapped. I will attach it there. Whether add(Array) goes through add(T), or attaches the listener itself, still needs a look, so that no actor ends up with the listener twice.

In the left and right slide paths, an actor taken from array to fill the far edge may be the same one that showMap still holds at the neighbouring slot (gridLeft - 1 or gridRight + 1). That is likely when the array is small. I clear that entry only when it holds the very same actor, so other slots are left alone. Tests should check the step count for every distance on even and odd ring sizes, check that taps work on actors added singly, and check that with a very small array no actor stays in showMap at two slots after repeated slides.